The buy-course dialog code in LiveClassAdapter is hard to read. The TextViews for the course name and amount use the names that the data values should have. The values parsed from the response end up with names like courseName1 and the misspelled couserPrice. That makes the payment hand-off to callPayment easy to get wrong. The same awkward naming shows up in the PDF and video adapters. Names should say what each thing is, and how the dialog and payment call behave should not change.

Inside the click path of LiveClassAdapter, the dialog inflates dialog_buy_course. It then looks up the name and amount views and stores them in locals called courseName and courseAmount. Because those names are taken by the widgets, the strings read from the first course in the JSON array get leftover names: courseName1 for the name and couserPrice, a typo, for the price. Both strings are final because the buy button's anonymous listener captures them and passes them, with courseId, to LiveClassActivity.callPayment. Nothing is broken, but any reader has to work out which courseName is a TextView and which is a String.

My fix is to put a TextView suffix on the widget locals and give the clean names courseName and coursePrice to the parsed strings. I considered the other direction, keeping the view names and renaming only the strings to something like nameStr. I rejected it because the strings are what travel into callPayment, so they deserve the plain names. The MyPdfAdapter and MyVideoAdapter dialogs carry the same pattern (courseName2), so I'm applying the same scheme there to keep the three consistent. Nearby generic locals in DashboardActivity, such as intent1 to intent3 and the json map, get the same treatment.

Each rename has to be followed through the setText calls and the listener so the captured variable is still the final String. The result must also compile without the new String shadowing anything in the enclosing scope. There is no behaviour change to test. A check that the dialog still shows the name and the currency-prefixed price, and that callPayment still receives courseId, name and price in that order, is enough.